The parameters of CountdownTimer.scaleImage are named currentWidth and currentHeight, but they are the target size of the scaled image, not the source's current size. A reader can easily pass the source dimensions by mistake. The names should say plainly that they are the output width and height, with no change in behaviour.

scaleImage reads the source pixels with getRGB into an array sized from source.getWidth() and source.getHeight(). It then fills an output array of currentWidth by currentHeight, choosing for each output cell the source pixel at row i * source.getHeight() / currentHeight and column j * source.getWidth() / currentWidth. Finally it builds an RGB image with alpha at that size. The source's real size always comes from the source itself, so "current" wrongly suggests that the two arguments describe the image being passed in. They are the destination size, which the doc comment's halving example (100 to 50 wide) also implies. I rename them to newWidth and newHeight everywhere in the method and leave the arithmetic, the integer division order and the alpha flag as they are.

Java callers pass these arguments by position, so callers do not need to change, and the method signature stays the same. This fits the other naming cleanups I am making (the Unit effect ids, the MapMarkers loop and parameter names). No new test is needed for a pure rename. An existing scale check, if there is one, should still confirm that halving 100 to 50 wide picks source column 2j.